The web photo-chooser page cannot be reused for another tab. When the page adapter points an existing web page at a different tab, the old search text, image results, tags and empty-state view stay visible, and nothing loads for the new tab. Users see stale results under the wrong tab. The page should be able to clear itself and then load the new tab's tags and search, and the adapter needs a way to mark that it made the switch. This file also no longer compiles against the renamed list, loader, layout-manager and chooser-page APIs it uses, and it should again.

Today the fragment keeps its tab in `mTab`, a `@State` field defaulting to "web", and its query in `mQuery`. Results live in `imageAdapter` and `tagAdapter`, and `emptyView` is shown when a search comes back empty. Once the fragment is set up, nothing outside it can clear that content or start loading for a different tab. If the page adapter changes `mTab` on a live fragment, the old query, images, tags and empty view all survive, and no tag or search load starts.

I want two public entry points for the adapter, and a plain public boolean it can set to record that it switched this fragment to another tab. The first clears everything: `mQuery` becomes "", `mCurrentEditText` is dropped, the image adapter gets null items, the tag adapter gets null tags, and the empty view goes to GONE. The second calls the existing `loadTags()` and then `refreshSearch()`, so the new tab gets its tags and the current query is run again. I keep clearing and reloading apart so the adapter can clear, set `mTab`, and only then reload. That ordering matters because the content-view analytics hook and the loaders read `mTab`. A single method that took the new tab would hide that order, but it would also tie the fragment to the adapter's switching flow. I leave the boolean out of `@State`. It is a marker owned by the adapter, and whether the adapter needs it restored after recreation is something I still need to check.

The main edge case is timing. The adapter may switch tabs before views or adapters exist, or after they are torn down. So each adapter and view step of the clear checks `imageAdapter`, `tagAdapter` and `emptyView` for null first. The reload step relies on `loadTags` and `refreshSearch` tolerating a fragment that is not yet ready. Their existing guards probably handle that, but I should confirm it. Since the clear sets `mQuery` to "", `refreshSearch` will be reloading an empty query, and I need to check that it handles that cleanly.

The other half of the work is bringing this file in line with renamed APIs. The flexbox decoration now takes `setDrawable(...)` instead of a raw field. The item animator uses `setSupportsChangeAnimations(false)`. The layout manager calls become `findLastVisibleItemPosition()`, `findViewByPosition(...)` and `onItemsUpdated(...)`, loaders use `isStarted()` and `getId()`, and the image search loader's flag is `endReached`. On the group adapter, `PositionInfo` exposes `positionInGroup` alongside `adapter`, positions come from `getGlobalPosition`, and refreshing becomes `notifyGroupsChanged()`. The recent adapter's controller exposes `selectedPositions`. Sibling fragments use the same `positionInGroup`, `adapter` and `isStarted()` names, so this is one consistent rename and not a local choice.

The overridden chooser-page and analytics methods have to take their new interface names: `appendAnalyticsParams`, `onPageDeselected`, `onChooserClosed`, `onBackPressed`, `onPermissionDenied` and `onPhotoSelected`. I am keeping their bodies unchanged apart from the renames. `onBackPressed` still reports whether the recent adapter has selected positions, and `onPermissionDenied` still clears input focus. I am only renaming here, and other implementers of the interface have to follow the same names.

For tests, I want a switch to leave the query empty, both adapters empty and the empty view hidden. After reload, the tag and search loads should run for the newly set tab. Clearing a fragment whose views are not created yet must not crash. Selection, open-photo and paging behaviour, and the content-view analytics, should stay the same after the renames.